The emphasis rule stops compiling once the flanking-flags helper in RecipeUtils returns its own two-value result type instead of the general Pair. Its three call sites still declare that result as Pair, so the types no longer match and the build breaks. The rule needs to compile again while behaving exactly as it does now when it detects which delimiter runs can open or close.

EmphasisRule calls RecipeUtils.flankingFlags in three places. The first call passes true only when the marker is '*'. The other two, using cursor2 and cursor3, always pass true. Each call unpacks the result's first and second fields, cast to Boolean, into canOpen and canClose. The helper now returns Pair2, so a local declared as Pair no longer type-checks against it. The smallest fix is to redeclare the three locals as Pair2. The field reads and Boolean casts stay the same, probably because Pair2 still exposes first and second as objects. I should confirm that before relying on it.

Another option is to convert the result back into a Pair at each call site. That adds a copy and keeps an unclear type split going, so I would not do it. Related files also adjust their uses of kotlin.Pair, and other users of flankingFlags probably need the same redeclaration. A project-wide search should find them. A test should cover runs of '*' and of another marker such as '_', on each of the three paths. It should check that canOpen and canClose come out as they did before.